In the presenters that start a game, the Boolean passed to the Action1 callback after the background check is named aBoolean. That name does not say the value reports whether the game has a mod, so the start-or-else branch is hard to follow. The parameter should be named for its meaning.

In MyBrowseGamePresenter, the subscriber's call(Boolean aBoolean) first returns early if isOnDestroy is set. Then, when the flag is true, it looks up the title through DownManager.NewInstance().getDownOverData(gindex, "") and calls GameStart.startGame with mmodID. Otherwise it takes the else path. The value means "has a mod", but the name aBoolean hides that, and DownGamePresenter and MyGamePresenter use the same generic name. I am renaming the parameter to isHaveMod in all three so the same concept reads the same way in each.

This is a local rename of a lambda-style anonymous class parameter. Each occurrence sits inside its own call method, so nothing outside depends on the name. I also need to check that isHaveMod does not shadow a field or local of the same name in any of the three classes. Behaviour is unchanged: the isOnDestroy guard, the dialog handling and the startGame arguments stay as they are. No new test is needed beyond the existing paths still compiling and running. One check worth keeping is that a true result still reaches startGame.